The callback that applies the follow account's USDT figures to the copy-trade screen is called `FollowAccountCallback2`. The name reads like a leftover duplicate and says nothing about its job. It should be renamed to say that it handles follower assets, and every caller, including the follow-exit path, should use the new name.

In `FollowExitCallback`, after a successful exit, the code starts an account refresh through `app.tls.AppUtils.fetchFollowAccount(new FollowAccountCallback2(tradePresenter))`, then posts `FollowExitEvent` and `FollowChangedEvent` to EventBus. The same callback class is built in `ZalmeVikPresenter`'s reset path and in both branches of `ProjectStatusToggleListener`. The "2" suffix implies a sibling class and does not say what the callback applies, so I am renaming the class and its constructor to `FollowerAssetsCallback`. It stays in the same presenter package with the same constructor that takes a `ZalmeVikPresenter`.

This is a pure rename. In this file I only update the import and the one construction site. The order of the refresh call and the two event posts stays as it is, and no behaviour changes. I still need to search the project for any other reference to the old name, such as reflection, proguard rules or comments, because a missed reference would not break the build. A test only needs to confirm that everything compiles and that exiting a follow still triggers the refresh followed by both events.